Visibility binding calls are spread across many differently named helper classes, including adapters.VisibilityAdapters, adapter.ViewAdapter, bindings.VisibilityAdapter and bindingadapter.BindingAdapters. Every binding should go through one shared setVisible helper, so visibility behaves the same everywhere and stays easy to maintain.

In IncludeDynamicListHeaderBindingImpl, timeText's visibility goes through VisibilityAdapters.setVisible, imported from the adapters package. The value is the inverted, safe-unboxed pinned flag, applied when dirtyFlags & 0x9 is set. Other bindings use their own near-duplicate helpers with different package and class names. The code just lacks one agreed entry point. I'm standardizing on bindingadapter.ViewBindingAdapter.setVisible, which some bindings already import. I'll call it fully qualified here and drop the old import. Other files still import differently named classes, so naming the target in full avoids any clash.

The argument expression and the dirty-flag masks stay as they are. Only the callee changes, so timeText should still show when pinned is false or null and hide when it is true. That assumes the shared helper treats true and false the same way the old one did, which I still need to check. The other bindings get the same swap. A test should rebind with pinned set to null, false and true and assert timeText's visibility each time.